The dialog listeners, observers and repository guard their arguments with a null-check helper that has an unreadable name, j.k.b.f_2, with methods d and c. Readers can't tell what these calls do. The guards should use the standard, clearly named Kotlin runtime null checks so the code reads plainly and stays consistent everywhere.

StorageMessageListener.onClick copies this.activity into a local and passes it to j.k.b.f_2.d with the label "this$0". It then dismisses the dialog and stores SHOWED_STORAGE_MSG as true in the shared preferences. The call is a parameter null check, but the class and method names say nothing about that. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which does the same job under a name that explains itself. I'll import it rather than keep writing a fully qualified call inline. The label "this$0" stays, so any failure message still names the same thing.

This is a rename across many files. Every f_2.d becomes checkNotNullParameter. The f_2.c calls on lambda values such as "it" become checkNotNullExpressionValue, which keeps the parameter and expression distinction. Files that imported f_2 swap that import. After that I need to search the rest of the project for any leftover f_2 uses. A test should confirm that the dismiss and preference write still happen on click.